The helper that records `@Channel Emitter` injection points takes a general annotated element plus a separately passed type. Its only caller is the constructor-parameter loop, which always passes the parameter and that parameter's own type. The two arguments could drift apart. The signature should reflect its single real use, so the code is simpler and harder to misuse.

Right now `addEmitter` accepts an `AnnotatedElement point` and a `Class<?> type`. It reads `@Channel` and `@OnOverflow` from the element and skips unless `type` is exactly `Emitter.class` and a channel annotation is present. The one call I can see passes `parameter` together with `parameter.getType()`, so the separate type argument carries no extra information. It is just a second place where a mismatch could slip in. Since the helper only ever handles constructor parameters, I will narrow it to take a `Parameter` and get the type from `point.getType()`. I will also update the doc comment to say "constructor parameter". The `AnnotatedElement` import then goes unused and should be dropped.

I am choosing to narrow rather than keep the generic form for possible field or method injection later. If that need comes, the helper can be generalized again, and until then the extra parameter is dead flexibility. Behaviour stays the same: the same type check, the same annotation lookups. So the existing tests that detect emitters from `@Inject` constructors should keep passing. I would still like a test that confirms a non-`Emitter` parameter with `@Channel` is ignored.